Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These cover starting an activity, checking and following the next started intent, reading a TextView's text, filling an EditText, logging in, pulling a list up, and so on. The copies have drifted. Some take an Activity, some a View, some an Object. One test borrows a helper from another test class. The login logic is repeated inline. Put one shared set of these helpers where every test can reach it, and make the tests use it. Tests should then read the same way and stop drifting apart.

Today PwdTypeActivityTest builds activities with Robolectric.buildActivity(...).setup().get() directly. It has private open and set helpers of its own. It statically imports text from RegisterActivityTest, so one test class depends on another. At the end of findPassword it logs in by hand: it fills R.id.card and R.id.pwd, clicks R.id.ok, waits for isFinishing, and asserts that the next started activity is UserCenterActivity2. TopicTest, ProductTest and probably others define their own next and text, TopicTest also list and pullUp and ProductTest start, with small differences. ProductTest's text takes an Object and branches on its type. TopicTest's text takes only a View. TopicTest's login waits on a shared-preferences key, not on isFinishing.

I'll move these into AppTestBase, which every test already extends, as protected static methods. These are start(Class, Intent), next(Activity, Class), open(from, to) built on the two, overloaded text for View and Activity (the Activity version goes through the decor view), set, row, list, body, and two login overloads that return the LoginActivity. Also drag and pullUp. pullUp scrolls to the last row and idles the looper before dragging, so callers can drop their own setSelection/idle step. Overloads replace ProductTest's Object-typed text, so the compiler picks the version and no instanceof check is needed. I'm not using a separate utility class because waitFor already lives in the base and these helpers need it. Putting them in the base also removes the cross-test static import.

In this file, findPassword and changePassword begin with start(..., null). The manual login becomes next(login(open(e, LoginActivity.class), "10000002", "5678"), UserCenterActivity2.class). That makes the same checks as before: wait for isFinishing, then assert the class of the next intent. The private open and set go away, and so do the imports that become unused. I'll also cut the Javadoc down to just the J-numbers, as the other test classes do. One edge case is that start now passes a null Intent to buildActivity(c, i) when there is no extra. That probably behaves the same as the no-intent overload, but I should confirm it. Another is TopicTest's login, which now waits on isFinishing. That matters only if some activity under test finishes before the prefs are written, so I should check it.

Every other test file that defines or imports these helpers has to change too, RegisterActivityTest among them, because it can no longer export text. No production code changes. The proof is that the whole suite compiles and passes with the same assertions. J09 and J10 must still reach UserCenterActivity2 and the loading-dialog checks, and the topic list must still grow from 5 to 6 after pullUp.